The background sync service stops only after the GIF import finishes. When the catalogue request fails, or the response lacks either the "Themes" or the "Gif" array, nothing ever stops it, and it keeps running. Imports also swallow per-row errors, so a catalogue with one bad entry leaves a partial set of rows committed. That half-imported theme then sticks, and a later sync does not repair it. The splash screen has the same problems. I want the service to stop itself whenever a sync cannot go ahead. A failed import should leave the tables as they were, so a later sync can try again cleanly.

Right now `onCreate` calls `getData()` once, and the only path that stops the service is the one after the GIF import. The `ErrorListener` sorts the error into its `instanceof` branches, then does nothing. The `onResponse` catch, which fires when `getJSONArray` for "Themes" or "Gif" throws, only prints the stack trace. On both paths no `DecodeLatestData` task starts, so the service keeps running with no work left. `onDestroy` also leaves the Volley queue alone, so a response can still arrive after the service is gone.

The import has a second problem. In the "Themes" branch, `beginTransaction` opens a transaction and the loop runs inside a try whose catch swallows everything. `setTransactionSuccessful` therefore still runs after a bad entry, and the rows before it are committed. The final `Log.e` reads `jsonArr.getJSONObject(jsonArr.length() - 1)`, which throws on an empty array, and that error is swallowed the same way. The "Gif" branch follows the same pattern. Neither `SQLiteStatement` is ever closed.

The fix for the service is to call `DataSyncService.this.stopSelf()` from both failure paths: the end of the `ErrorListener` and the `onResponse` catch. In `onDestroy` I'll cancel requests tagged `TAG_REQUEST` and stop the queue. I still need to confirm that the request really carries that tag. For the import, I'd rather not add validation before the loop. The simpler fix is to let each branch's catch log and rethrow, and to close the statement in a finally. That way `setTransactionSuccessful` is skipped on failure. The outer finally then calls `endTransaction` when `inTransaction()` is true, before `myDatabase.close()`, which rolls back the partial rows. A later sync can then import the theme again, probably because the import only skips rows that already exist; I should check that.

The rethrow needs care. The outer handler, the one that calls `System.gc()`, has to catch what the branches now throw, since `doInBackground` can't declare checked exceptions. I need to check that it catches `Exception` broadly. An empty array now goes down the failure path too. Nothing was inserted in that case, so the rollback costs nothing. I also need to look at what `onPostExecute` does after a failed "Themes" task: whether it still chains into the GIF import and whether the service still ends up stopping. The existing comments about rows being committed after a bad entry become wrong and need rewording.

The splash activity `Winnipeg` runs the same request and import code and needs the same changes. On the request error path and in the missing-array catch it should call `callHome()`, so a first run with no catalogue still reaches home. Its inner catches should rethrow, its statements should close, and its finally should roll back any open transaction. The test should point the saved file name at a missing catalogue and check that the splash screen still opens home and that `ThemeMaster` stays empty. It should also build a `DataSyncService` and wait until it has stopped itself.